The road-accident tab test only checks that the "draw up protocol" button can be tapped. It never checks what the tab says or in what order. We want the test to confirm the tab opens with its "Что делать при ДТП" heading and that "Оформить извещение о ДТП" comes straight after the text on when a notice may be drawn up. A layout regression would then fail the test.

At present the test in AccidentJobsTest goes back until the rgNavigation tabs are shown, taps the POSITION_ROAD_ACCIDENT child and waits for RoadAccidentFragment. It then taps btnDrawUpProtocol and expects EuroProtocolUserPreviewFragment. It never reads any text on the tab, so reordered or missing copy would pass unnoticed. Right after reaching the fragment, I'll collect the visible texts with AppStart.texts on the top fragment's view. I'll assert that the first one is "Что делать при ДТП" and that the text right after the one starting with "Извещение можно оформить" is "Оформить извещение о ДТП".

I match by prefix instead of a full string or fixed index because the explanatory paragraph is long and may change in wording. Anchoring on it keeps the check tied to order, not exact copy. One edge case: if the prefix is missing, indexOfFirst returns -1, so the lookup reads element 0 and the assertion fails on the heading instead of throwing. To make any failure readable, I'll pass the whole text list as the message.